When the install-referrer setup finishes with FEATURE_NOT_SUPPORTED, or with a response code the switch has no case for, the referrer client connection is never closed. Only the SERVICE_UNAVAILABLE path closes it. The connection should be released on every failure path, so that no Play Store service binding is left dangling.

In the setup-finished callback, a switch on responseCode sets errMsg and sometimes calls closeReferrerClient. The SERVICE_UNAVAILABLE case closes the client, and its comment notes that none is reused. FEATURE_NOT_SUPPORTED only logs and sets errMsg. Any code without a case falls through the switch with errMsg empty. In both of those paths the client stays connected. Per the comment, the empty errMsg still leads to onGetFailed and report 20016, so the listener is told about the failure, but the binding is never torn down. I'm not touching the OK case, because I haven't checked where it closes the client.

The fix is to call closeReferrerClient in the FEATURE_NOT_SUPPORTED case and to add a default case that only closes the client. errMsg stays empty there, so reporting does not change. I'd rather do this per case than add one close after the switch, because I haven't checked whether the success path still uses the client after the switch. The old comment says unknown codes "skip the switch", which won't be true once there is a default case, so I'll reword it. A test should feed FEATURE_NOT_SUPPORTED and an unlisted code and check that endConnection is called once and that onGetFailed still gets the expected message.